In the pager dots indicator the widths are backwards. The dot for the current page is drawn at the small size and every other dot at the large selected size. The active page should get the wide pill and the inactive pages small dots, as the size parameters suggest.

For each dot, PagerDots computes a distance from the current page, including pageOffset, and clamps it to 0..1. It then sets t = 1 − distance, so t is 1 for the current page and falls toward 0 as a dot moves away. The width is lerp(selectedDotSize.dp, dotSize.dp, t), which lands on dotSize when t reaches 1. The existing comment admits this: with the defaults the current dot is 4dp wide and the others are 60dp. The lerp arguments are simply swapped. The opacity line, 0.65f * t + 0.35f, already treats t = 1 as the selected state, so it needs no change.

I could redefine t as the distance instead, but that would flip the alpha as well. The smallest correct fix is to swap the start and stop to lerp(dotSize.dp, selectedDotSize.dp, t) and rewrite the comment to match. Because the offset blends smoothly, a dot halfway through a swipe still gets an in-between width. A test should check that with no offset the current dot measures selectedDotSize and the others dotSize, and that at a half-page offset two neighbouring dots have equal widths.